On a fresh install where the app's storage folder has never been created, opening My Tests for a newly subscribed package shows no tests. The package detail list should load its tests (two for the sample package) whether or not the folder already exists, because new users hit exactly this path first.

FragmentMyTestDetail.createFile builds a name from filePath plus "MyTestDetail_" and the packageId, then opens a FileWriter on it. If the directory at filePath is missing, the writer fails. The test-detail list is probably filled from that cached file, so it stays empty. I plan to make createFile create the folder with mkdir when it does not exist, before it writes. Only one level should be needed, and the Gallery screen probably guards its folder the same way already. That is simpler than changing every reader to skip the cache.

In PackageTest, the subscribe flow goes on into My Tests. Before it opens the packages screen again, it should copy a fresh install by deleting any files inside AppUtility.filePath and then the folder itself. The test then waits until the adapter of listViewMyTestDetailAll holds two rows. This checks that the response was written and read back even though the folder did not exist before. It needs imports for File and AppUtility.